When the household data fails to load and no agent passcode arrives, pressing dial-in places a call with ",null" tacked onto the number. The call should go to the plain number instead. Separately, returning to the intro screen keeps piling up drawer toggle listeners.

Today the dial code always builds dialNumber as the number plus a comma pause plus passCode. passCode is a plain String field that is only set once the agent data comes back. If that request fails, for example with the "There was a problem obtaining the Household data." toast, passCode stays null. The concatenation then produces the literal text "null" after the comma, and that gets URL-encoded into the tel: URI. The fix is to append the pause and passcode only when passCode is non-null, so the number is dialled alone. A test should run with no agent, wait for that toast and click btnDialInValue. It should then assert that the ACTION_CALL data is exactly "tel:5135550100".

The drawer setup runs on each resume and builds a new ActionBarDrawerToggle. It adds that toggle with addDrawerListener and never removes the old one, so listeners accumulate. I'll keep the last toggle in a field and call removeDrawerListener on it before adding the new one. UsePhone_PressTakeCall gets the same treatment.